On the stash screen, tapping the stash or withdraw button while its amount field is empty crashes the app, because the empty text cannot be parsed as a number. An empty field should do nothing, the same as a zero amount, so the button can be tapped at any time.

Right now both click listeners in StashMoneyFragment call Long.parseLong on the field text straight away. The comments even say an empty field throws. The watchers already cap the text at the carried or stashed money, and a parsed value of zero is ignored by the amount > 0 check. That leaves empty text as the one input that still reaches parseLong and fails. After a stash succeeds, the field is cleared, so a second tap on the button lands exactly on that crash.

I'll return early when the Editable's length is zero, before parsing, in both the stash and withdraw listeners, and I'll update the comments to match. I could catch NumberFormatException instead, but that would hide other parse problems. The early return states the rule plainly and keeps zero and empty handled the same way. In the test, I'll tap stash again on the cleared field and check that no extra action is sent. While I'm in the test, I'll also check that a value too long for a long still gets capped to the withdraw limit by the watcher, before anything is parsed.